The complaints form screen cannot be built or used right now. Its generated-style binding class still points at an old package for the binding helpers and at member names that no longer exist: the country dial code getter, the layout error helper, the date-picker "already shown" flag and the dismiss/cancel listener singletons. The fragment is also not reachable through the app's dependency graph. I want the complaints form to compile against the current helper and model APIs, accept its error code and view model through the standard data-binding variable mechanism, and open like the other support screens, so users can file complaints again.

Today ComplaintFormBinding imports BindingUtils from a com.almevan.ug.app.util package, while other imports in this file already come from the app.* packages. It calls country.getDial_code(), BindingUtils.setErrorIf, reads and writes SyncFlags.datePickerShown, and passes ResetSyncFlagOnDismissAlt.INSTANCE and ResetSyncFlagOnCancelAlt.INSTANCE. None of these line up with the names the surrounding classes probably expose now. So the binding does not compile, and the screen cannot be reached. The base ComplaintsBinding is also moving its fields from mErrorCode/mViewModel to errorCode/viewModel, and this subclass already reads them under the new names.

The fix is to point every reference at the current names: app.util.BindingUtils, getDialCode(), setLayoutError, SyncFlags.flag, and the lowercase instance singletons. I am not adding adapters or deprecated aliases on the other side. This class is the only consumer I am touching, and keeping two names for one flag or getter invites drift. Behaviour stays as it is. The dial-code prefix is still taken only when bit 0x800 is set and a country is present. The error helpers still receive the same layout, string resource and error boolean. The date picker still opens only while the shared flag is false, and sets it to true after the dialog is shown.

The binding also lacks a setVariable override. The generic data-binding path, which passes a BR id plus an Object, therefore has nowhere to route errorCode or viewModel. I am adding one that matches com.almevan.ug.BR.errorCode and com.almevan.ug.BR.viewModel, casts to Integer and ComplaintsViewModel, calls the existing typed setters, and returns false for any other id. That follows the ViewDataBinding contract. The fragment still calls setErrorCode and setViewModel directly, so this does not change its path.

In onItemClick the local copy of viewModel is typed as BaseViewModel. The field is a ComplaintsViewModel, so I am narrowing the local to that type. Any complaints-specific call inside the handler then type-checks without a cast, and nothing else in the method depends on the wider type.

Outside this file, the fragment needs to be wired in. AppComponent gets a ComplaintsFragmentInjector entry with its injectInto method, and a ComplaintsViewModel factory is registered from ComplaintsViewModelParams. ComplaintsFragment becomes generic over ComplaintsBinding, gets a logTag for the state observer, and uses createViewModelLazy and getRoot(). ComplaintsStateObserver and DateSelectedCallback move to the real Observer, Intrinsics and LiveData setValue names. I still need to check that SyncFlags.flag is the same field the reset-on-dismiss and reset-on-cancel listeners clear. If it is not, the picker would never reopen after its first dismissal.

A test should pin down several things. setVariable returns true and stores the value for the two known BR ids, and returns false for an unrelated id. A second tap on the date field while the flag is set opens no new dialog, and once the dismiss listener runs a tap opens one again. With bit 0x800 set and a country present, the phone prefix comes from getDialCode(). Finally, the ComplaintsViewModel factory in AppComponent yields an instance the fragment can bind.